The SDK's dependency module still builds the doorman client and the push component under their old class names and with constructor argument names that no longer describe the values. Map keys such as "fate" and "dis2" go into an argument called alertTypesMap, and the username goes into securityPolicy. Those classes have been renamed, and their constructors now take differently named parameters, so the module no longer compiles. I want the module to create the same objects with the same values and bindings under the current names. Then the SDK builds again, and the wiring shows what each value is for.

Right now the module declares a single for DoormanClient. It passes two hash maps: one holding "fate" and "dis2", and one holding the service keys from "idprot" through "deepfake_detection", all mapped to 1. It also passes the configured username, password and server URL, the custom server URL (null when it is empty), two injected dependencies and a linear back-off strategy. That single is also bound to further types, and the comment above it warns that every bound type has to resolve to this one instance. A separate single, typed as AccountBehaviorAlertCategory, builds a PushService. It gets the client id, the client app name from string resources, the push-enabled flag, two injected dependencies and a PushReceiver wrapping another get().

The cause is plain: the doorman class is now DoormanManager and its retry enum is RetryPolicy, and the push class is now PushManager with its helper PushStorage. Every named argument in the module except context refers to a parameter that no longer exists. The new parameter names actually match the values: fallbackServices and serviceVersions for the two maps, simpleUsername, simplePassword and doormanUrl for the credentials and URL, configRegion for the optional custom URL, userAgentSource and apiConfig for the injected pieces, and backoff for the strategy. I could switch to positional arguments to avoid depending on names, but with several maps and strings of the same type that invites silent swaps. Named arguments matching the new constructors are the safer choice.

I will keep every value and every call the same. The map contents stay as they are. The takeIf { it.isNotEmpty() } on the custom server URL stays, so an empty string still arrives as null. The back-off stays LINEAR. The binds call and its comment stay as well, with only the class name in the comment updated. For push, each value moves to the parameter in the same position: clientId to initialClientRegistrationURL, the app-name string resource to applicationServerKey, isPushEnabled to keepExisting, and the wrapped get() into PushStorage. I still need to look at the PushManager constructor to confirm that each of those values really belongs in the parameter it now lands in. The names suggest meanings that differ from the values, and the resource is still read only once when the single is first created. The AccountBehaviorAlertCategory type on that single is unclear to me, but I will leave it alone here.

Other modules are probably being updated to the renamed classes alongside this. The imports here must change to DoormanManager, PushManager and PushStorage, and the old DoormanClient, PushService and PushReceiver imports must go. Anything else that resolves DoormanClient by type through Koin also needs a look, because a get<DoormanClient>() would now fail at resolution time.

A test should check that the module resolves everything. That means DoormanManager, DoormanApi and AuthTokenProvider all return the same instance, and the push single resolves. It would also help to assert that an empty custom server URL reaches DoormanManager as null while a non-empty one passes through unchanged.